Showing the big-image native feed ad several times leaves every earlier ad container on the screen. Hiding or destroying the ad removes only the newest one. Repeated shows should leave exactly one container for this ad, and hiding should clear it fully.

Right now each render builds a fresh FrameLayout, assigns it to the container field and posts an addView for it to appActivity.root. Nothing detaches the previous container. Because destroyAd only knows the latest field value, older containers stay attached forever. There is a second problem: if two shows happen before a load completes, mView may still be parented by the older container, so adding it to the new one probably fails.

I capture the old container and the new one in final locals before reassigning. I detach mView from the old container right away, and in the posted Runnable I remove the old container before adding the new one. I use the locals rather than reading the field inside the Runnable, because a later render could change the field before the post runs. removeView with a null old container should be harmless, but that still needs a check. The sibling center and full-screen center activities need the same fix. A test should call show three times, check that root gains exactly one child per ad type, then hide and check the count is back to the baseline.